When one voucher of a multi-voucher document is cancelled or restored, the inventory movement rows of every voucher in that document get flagged, not just that voucher's. Stock balances then drop too far. Cancelling or restoring a voucher should touch only its own movements, the same way delete already does, while a document-wide call still works.

In the non-DELETE branch, the update sets cancelFlag by documentOwnCode plus the company, tenant and financial-year filters. It never narrows by voucherOwnCode, even though the caller passes one, and the existing comment says so outright. The DELETE branch already filters by voucher. So if a document holds two vouchers, cancelling the first also cancels the second. I'll add the same optional restriction. When voucherOwnCode is greater than zero, the update also matches voucherOwnCode through a named parameter. A non-positive value keeps the current whole-document behaviour, so callers that cancel the entire document still work.

The parameter has to be bound after createQuery, and only when this branch added it: flag is not DELETE and voucherOwnCode is positive. Binding a parameter that isn't in the HQL would fail. I'm not certain how the DELETE branch itself handles voucherOwnCode, so I'll keep the binding condition strictly to the cancel path. The test should give two vouchers under one document 5.5 and 3.3 of the same item. Cancelling the first should leave 3.3, and cancelling the second should bring the balance to zero.